Saving an image from the web view only lands in the intended picture folder if the configured CK_PATH_PIC value ends with a path separator. Otherwise the file name is glued onto the folder name and the image ends up beside it. Images should always be saved inside the picture folder.

Right now both save paths in NormalWebviewFragment, the PNG one and the one that takes a suffix, already hold imagePathFolder. They create it with mkdir if it does not exist. Then they build the target File a second time by string-concatenating the CK_PATH_PIC config value (defaulting to the external storage root) with FileNameUtils.createFileName() and the extension. There is no separator in between, so a configured folder like "/sdcard/Bee" yields "/sdcard/BeeXXXX.png". That file sits in the parent directory, and the folder we just created stays empty. The fallback default has the same problem, since getAbsolutePath() carries no trailing slash.

The fix is to use the two-argument File constructor with imagePathFolder as the parent and the generated name as the child. That works whether or not the configured path ends with a separator, and it stops re-reading the config. I'd rather do this than append File.separator myself, because that would double the slash when the value already ends with one. The same concatenation appears in ForumFragment, StoreFragment, both FullScreenWebviewFragment variants and ChattingImageViewActivity. ForumFragment, StoreFragment and ChattingImageViewActivity also rebuild the toast path by string. They should change together and report the real path via getPath(). I still need to check whether these two methods build a message from the concatenated path. A test should pin down that a folder value with and without a trailing slash both place the file inside that folder.